If the user presses back while the splash screen is still showing, the game screen opens anyway about five seconds later, after the splash has been destroyed. Leaving the splash should stop that pending start, so backing out means the game never appears.

When the background work signals completion, the splash code schedules `startActivity(gameIntent)` 5000 ms later. It does this through `new Handler().postDelayed(...)`, a throwaway handler that nothing else holds. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only clears `handler`'s queue. Its comment says this keeps message 1 from scheduling a start. If message 1 has already run, the runnable sits on the other handler and still fires. That is why backing out during the wait still opens the game screen.

The scheduling code probably runs inside `handler`'s own message handling, so calling plain `postDelayed` queues the runnable on `handler` itself. The existing cleanup in `onDestroy` then removes it, and no extra field or flag is needed. I'll also update the `onDestroy` comment to say it drops the delayed start.

The test should wait until the start is scheduled, which is roughly 4000 ms or more past the test's start, then press back and finish the splash. After advancing the main looper six seconds, it should assert that no activity was started.